The naming in the news feed and news storage code is misleading and makes the code hard to follow. The feed's constructor argument is really a URL, but it is called a "name". The second argument to saveData is a download status, but it is called dataUrl. The storage methods carry stray "2" suffixes. Rename these so each name says what the value or method actually is, with no change in behaviour.

NewsFeed stores its constructor string in a field called name and returns it from getStorageName. It is probably the feed URL that DownloadThread fetches. The boolean persist is only forwarded to GameThread.current.updateNews, so from here it looks like an append flag rather than a persistence choice. I should confirm that in updateNews before I rename it. In saveData, the second parameter dataUrl is checked with startsWith("Ok"), so it is clearly a status string and not a URL. I'll rename the fields to url and append, the parameter to status, and the local forRs to feed. The DataStore interface signature stays compatible, since only the parameter name changes.

In NewsStorage, saveNews2 and saveLong2 have no unsuffixed counterparts, and the parameters are named rootName or rootPath even though they are record keys passed through normalizeTag. I'll rename the methods to saveNews and saveLong and the parameters to key. The internal saveLong2 call inside loadLong must follow the rename, and every caller elsewhere in the project needs updating too. The compiler will catch any I miss. I also have to check that no other saveNews or saveLong overload already exists that would clash or silently change which method is called. Behaviour must be identical afterwards. A quick regression check is enough: a failed or non-"Ok" download still falls back to the bundled local file, and stored longs and news round-trip under the same keys.